The scan log panel and several other dialogs and helpers use Java 8 lambda and method-reference syntax. This stops them from compiling under the older Java language level the project has to target. The code should build there with button and timer behavior unchanged.

In ScanLogPanel the refresh button registers its handler as a lambda that calls refresh(). Nothing else in the shown part of the panel needs Java 8, so that lambda is probably the only thing here that an older source level rejects. I replace it with an anonymous ActionListener whose actionPerformed calls refresh(), and I import ActionEvent and ActionListener. Changing the compiler level is not an option, because the target level is the constraint. Since refresh() is an instance method of the panel, the anonymous class can call it directly without a qualified this.

The same conversion is needed in the other dialogs, the countdown timer and the report job. Those include Runnable and FilenameFilter, plus a captured message parameter that is already final. In those files I add @Override, but in this panel I leave it off the interface method, because some older compilers reject @Override on interface implementations. The check that matters is that the project compiles at the target level and that clicking Refresh still reloads the log.